Several fields on GameScreen have names that say nothing about what they hold. waitTimer is really the count of blocks left, and sizeA is the paddle's movement speed. This makes Piece and the other sprite and stage code hard to read and review. Rename these fields to describe their actual roles, with no change in behaviour, and update every use, including the tests.

Piece reads two GameScreen fields whose names mislead. For pickups of kind 20 to 30 it sets the fall velocity from game.sizeA. That is the same value PlayerSprite uses to move the paddle left and right, so it is the paddle speed. The burst-instead-of-pickup check tests game.waitTimer <= 0. That field behaves as the count of counted blocks still on the field: Stage only starts a new launch while it is above zero, and the tests compare it to the 24 blocks of a fresh level. So the name "timer" is wrong.

I am renaming the fields in GameScreen: waitTimer becomes blocksLeft and sizeA becomes paddleSpeed. Related names change alongside them, such as keepWaitTimer, sizeC, the sprite sheets, and the midlet and stage statics. No logic changes, so the comparisons stay exactly as they are. I still need to update every reader in Stage, PlayerSprite and Piece, and the tests that use these fields. PlayTest also looks up a field by the string "sprites", which must become "stage". The existing block-count and launch tests should keep passing unchanged apart from the names.